On the capped edition the limit on enabled modifiers can be exceeded or applied unevenly. Enabling a preset checks each member separately, so a preset that does not fit ends up half turned on. Reloading the modifier files, or starting the plugin with saved toggles, can leave more modifiers enabled than the edition allows. Running matches do not reliably keep track of what they have run. The cap should hold at all times: a preset should go on whole or not at all, trimming should be reported in the log, and live matches should keep an accurate history of their modifiers.

Today MatchModule builds a ModifierEnableGate and hands the global store a guard of enableGate::allowsGlobalEnable, which judges one name at a time. The override service gets enableGate::allowsEnable. ModifiersCommand enables a preset by looping over presets.transitiveMembers(id) and calling setEnabled on each member, ANDing the results. Because of that, the members that fit go on and the rest are refused, and the player sees a refusal even though part of the preset is now enabled. The reload path in PluginReloadService applies the new modifier set and then lets running matches take up what was added. Nothing in that path checks the cap, so a reload can bring the enabled count past it. The same is true at startup.

My first step is to make the guard judge a whole set. The gate gains allowsEnables(lobby, names), which counts only the names that are still off in the scope. Inside a match, those names are checked against the history: either all of them are already in it, or the history plus the new names stays within maxModsEnabled. Outside a match, the current effective count plus the new names must stay within the cap. ModifierStore then takes a Predicate of a List, and its setEnabled for a collection asks the guard once with the names the change would flip. If the guard refuses, nothing is written. The command calls setPresetEnabled and uses the preset wording in its refusal. In MatchModule the guard becomes names -> enableGate.allowsEnables(null, names). Passing null keeps the old behaviour of using the governing match's lobby. I could keep the per-member loop and roll back on failure, but that would fire toggle listeners for enables that are then undone. Asking once up front is cleaner.

The remaining work goes into a new wireEnableCap helper. A start listener on matchStart calls gate.snapshotMatch, so each match pins its history when it begins. Toggle listeners on both the store and the overrides call noteLiveEnable. That method goes through game.liveInstances(), and for each match whose lobby now runs the modifier it calls gate.noteEnabled, so a mid-match enable joins that match's history. The clamp is a Runnable. It takes the globally enabled names, calls gate.clampAll(), and counts how many were trimmed. If any were, it logs a warning built with EditionUpsell.refusalLog, using the plural-aware subject text and the free-limit blocker. After that it notes every modifier into the live matches. The clamp runs once at boot and is registered through PluginReloadService.setEnableCap.

Ordering matters here. applyModifierReload calls enableCap.run() right after modifiers.apply and before running matches take up the added modifiers. That way matches only take up what survived the clamp.

There are some edge cases. The trimmed count in the log only reflects the global store, so any trimming of lobby overrides by clampAll does not show up in that number. I would rather keep the log simple than try to diff every scope. An enable that flips nothing, because every name is already on, skips the guard entirely. The clamp's loop over all modifier names can call noteEnabled for modifiers a match already has in its history. That probably does no harm since the history is a set, but I need to confirm that noteEnabled is idempotent. I also need to check that lobbyOf returns a scope that overrides.modifierEnabled accepts for matches without a lobby.

Tests should cover the following. A preset that would go over the cap leaves every member as it was and returns false. A preset that fits turns all its members on and notifies the listeners once per member it turned on. A reload that goes past the cap trims down to the cap and logs the trimmed count with the right unit. Booting with too many saved toggles gets clamped. A match that starts pins its history, and an enable during the match adds to it.